Two methods in the group database helper let the group cache and the database disagree. When corp ids are reset, cached groups keep their old corp id. When read marks are updated, groups that are not in the cache are written with empty values, so their read marks never reach the database. Both should keep the cache and the stored rows consistent.

In resetCorpIds I set COLUMNS[21] to 0 and call updateWhere with an empty selection and an empty argument array. As the existing comment says, the overridden updateWhere evicts nothing from GroupCache when given empty arguments. So any cached Group still holds its old corp id after the reset. I don't want to change updateWhere's eviction logic, because other callers probably depend on it. Instead, before the update I query the affected rows with findListBy using COLUMNS[21] + "<>0" and call GroupCache.removeGroup for each gid. Groups whose corp id is already 0 need no eviction. One edge case is a group that is cached but has no matching row; it is not evicted, but its value can't be wrong either.

In updateReadMarks, cv only gets COLUMNS[17] and COLUMNS[16] inside the cached-group branch. Uncached groups add an empty ContentValues to cvList, which keeps the list index-aligned with ids, but their read marks are never persisted. I move the two puts out of the branch and take the values from the incoming group. For cached groups those values are the same ones just copied into cachedGroup. Tests should cover three things: an uncached group's msgReadSbmi and msgReadId are stored after updateReadMarks, a cached group is updated in both the cache and the database, and after resetCorpIds the cache no longer returns the stale corp id.